The panel listener classes subscribe to property-change events by typing event names as raw string literals, such as "selectedShape", "searchBurialPlot", "endImport" and "switchColor". The components that fire these events hold their own copies of the names, so a typo or a rename on either side silently breaks the wiring and nothing is reported at compile time. Each event name should be defined once, by the component that fires it, and listeners should refer to that definition. A typo in the name of the private burial-plot search action class and its comment should also be fixed.

Today TreePanelActions registers its handlers under literal strings. Among them are "searchToday", "selectedShape", "burialPlotPostSave" and "burialPlotPostDelete", plus the location and deceased save and delete events, "searchBurialPlot", "searchDeceased" and "clickLink". Four more, "endResetDb", "endExport", "endImport" and "endMapImport", all map to one shared TreeResetAction. StatusPanelActions, LayersPanelActions, MapPanelActions and InfoPanelActions follow the same pattern. The only link between the code that fires an event and the code that handles it is two copies of the same text. If one copy drifts, the register call still compiles and the handler never runs. Comments such as "StatusPanelActions also listens to 'selectedShape'" show that several listeners already share names, which raises the cost of a mismatch.

I want each name to live as a public constant on the class that fires it, so that listeners reference it. An unknown constant is a compile error, and the IDE can find every subscriber of an event. I considered a central class of event names or an enum. I prefer putting each constant on its source. The owner of the event then owns its name, and the import in each listener documents where the event comes from: MapPanel for shape selection, cursor position and shape infos, ToolBar for today's search and the zoom, rotate, colour and print buttons, the form beans for post-save, post-delete and the search forms, InfoPanel for link clicks, and the menu dialogs for the end of a reset, export, import or map import. An enum would force a change to the existing register signature, which probably takes a String, and would add churn for no extra safety here.

The string values themselves must not change. I need to check each firing site, including the PropertyChangeSupport.firePropertyChange calls in ToolBar, MapPanel, TreePanel, LayersPanel, InfoPanel, MainFrame, the form beans and the dialogs. Each must gain its constant, and the firing code should use it too, or the duplication just moves. Two names need care. MapPanelActions registers ZoomResetAction under the "zoomFit" event. The ToolBar constant for that event probably still has to hold "zoomFit" even if its Java name reads differently, so the existing comment should stay true. "selectedShape" is shared by TreePanelActions and StatusPanelActions, and "switchColor" by MapPanelActions and LayersPanelActions, so each pair must reference the same constant.

While I'm in TreePanelActions I'll rename BuriaPlotSearchAction to BurialPlotSearchAction and fix the TodaySearchAction Javadoc that refers to it. The class is private, so the rename stays within the file.

The import list in TreePanelActions grows with the form beans, the four dialogs, InfoPanel, MapPanel and ToolBar. Listener packages now depend on panel and dialog classes. That is acceptable for constants but worth watching for cycles: TreePanel itself gains constants read by MapPanelActions and InfoPanelActions, so TreePanel's own imports of its listener need a look.

For tests, I'd pin down that each constant's value equals the string previously used, so that saved expectations and any external listeners keep working. I'd also check that firing an event through the source component's constant reaches the registered Action. A simple check per listener would confirm that the constructor registers handlers under the expected keys, and that the four end-of-operation events all trigger the same tree reset.